The activity's per-mode statistics arrays have names that hide what they hold. The single-player, rated and friendly game statistics are stored as soundEffects, musicTracks and sprites, each indexed by three-player versus four-player. Anyone reading the round logic, the analytics milestones or the stats screen has to keep this mapping in their head, and it invites wiring the wrong category, such as counting friendly games as rated ones. Each array should be named after the game mode it tracks. Saved data, counts and behaviour must stay exactly as they are.

Right now the round class picks its stats object by asking whether the game is started and whether it is in a room. It reads activity.sprites for friendly room games, activity.musicTracks for rated games and activity.soundEffects for single-player games. In every case the index is 0 when playerCount is 3 and 1 otherwise. The same three arrays are summed over both indices to give the games-completed figure for the milestone user property, and the "level" value for the level_start event. That event already labels the type as "friendly", "rated" or "single-player", so the mapping is plain from the code. The names are the only thing wrong.

I'll rename the fields outright to singlePlayerStats, ratedStats and friendlyStats. I won't add comments or accessor wrappers. Comments drift and leave the misleading names in place, and wrappers add indirection for no gain. A plain rename is mechanical, and the compiler catches every use I miss. PlayerState needs the matching update, along with its explanatory comments: in the statsCategory selector, 1 is friendly, 2 is rated and the default is single-player. Its load, reset and init code also needs it, and so does totalGamesStarted, which counts only rated games. The field declarations on the main activity change too. Any other reference elsewhere in the project still needs a look, and the build will point them out.

The edge case I care about is persistence. The load order must stay the same: single-player first, then friendly and rated when saveVersion is at least 10, with index 0 skipped when saveVersion is below 21. Otherwise old saves would land in the wrong buckets. The save path should keep its order for the same reason. The three-versus-four index rule must also stay the same everywhere, including the "playerCount == 4" check in resetAll, which is stricter than the "== 3 ? 0 : 1" used elsewhere.

A test should load a save fixture and check that each mode's gamesStarted ends up in the correctly named array. It should confirm that currentStats returns the expected object for each statsCategory and playerCountSetting pair. It should also check that the milestone and level_start sums, and totalGamesStarted, give the same numbers as before.